When the app saves the chosen background to a temporary PNG in the cache folder, a failed write (a full disk, say, or an unwritable cache) is not handled. The file stream can be left open, the background task never finishes normally, and the user never reaches the text-on-photo screen and gets no explanation. This happens both in the edit-background color adapter and in the group background screen. A failed save should close the file, dismiss the progress dialog, and show the user a short "load failed" message instead of crashing or hanging.

Right now the adapter's background task builds a file in the cache dir named after the current milliseconds. It deletes and recreates that file, opens a FileOutputStream, compresses the bitmap to PNG into a ByteArrayOutputStream, writes the bytes, flushes, and closes both streams by hand. Any IOException from createNewFile, opening the stream, or the write goes straight out of doInBackground. The close calls then never run, and onPostExecute never gets a result, so the stream stays open and the dialog is left on screen.

I'll put the file work inside a try that catches IOException and returns null. I'll wrap the FileOutputStream in use so it is closed on both success and failure, which means the manual close goes away. I'm catching IOException only, not Exception, because that is the failure this file I/O produces. A wider catch could hide real bugs. onPostExecute already takes a nullable URI. It dismisses the dialog first, so on null I only need to toast R.string.load_fail using the adapter's context and return before starting CreateTextToPhotoActivity. I still need to check that the adapter's doInBackground return type, and its generic type, allow null. If bitmap itself is null, compress is skipped and an empty file is written. That behaviour stays as it is.

GroupBackGroundActivity's CreateFile has the same pattern and needs the same fix. There its AsyncTask result type and doInBackground become URI?, and onPostExecute has to dismiss the dialog itself before the toast, because its dismiss comes later in the method. A test should force the write to fail, for example with an unwritable cache dir. It should check that the dialog is dismissed, the toast is shown, no intent is started, and the normal path still passes the file URI as the "bitmap" extra.